The ConnectionEntry fields and accessors are named inconsistently across dialogs and windows: messageRecord, broker, selectedProfile, importContext. An entry is really a topic, so these names mislead readers into mixing it up with brokers, profiles or message records. Naming should say plainly what the object is.

In MessageEditDialog, the ConnectionEntry set through setConnectionEntry is stored in a field called messageRecord. getMessageData builds a PublishMessage from that field's getName(), so the entry supplies the topic name. Calling it messageRecord suggests a MessageRecord, which is a separate class. TabSelectAction also reads dialog.messageRecord directly to get a format id. The same confusion shows up elsewhere. DiscoverWindow has a field named broker even though BrokerProfile is the real broker. OpenTopicDialog calls the entry selectedProfile, and ImportFileDialog calls it importContext.

I'll rename the field to topic in MessageEditDialog, DiscoverWindow and ImportFileDialog, and update setImportContext to setTopic to match. OpenTopicDialog already has topic settings and a topic combo box, so there I'll use the more neutral selectedEntry with getSelectedEntry and setSelectedEntry, and rename its local variables to match. I'm keeping setConnectionEntry as it is, since its name already describes the type it takes. The rename changes no behaviour. Every caller has to follow, including TabSelectAction, DockAttachAction and DockDetachAction, and probably other callers that still need a look. The compiler will catch any I miss, and the comments that mention the old names need updating too.